The player screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX and a newer SDK. It should compile against the new libraries and keep playing a video from the config it is launched with, exactly as before.

DivaActivity still imports AlertDialog and AppCompatActivity from the android.support.v7 packages, which no longer resolve once the project is on AndroidX. The androidx.appcompat equivalents are drop-in replacements, so only the imports change. The shared DivaUtil player helpers are now Kotlin extension functions declared at top level in the util package. Because of that, this file has to import createDivaFragment explicitly, or its call through DivaUtil stops resolving.

The config getter reads the extra with getParcelableExtra, and the comment above it already says a missing config throws on the non-null type. Against the newer SDK that call is annotated as returning a nullable value, so handing it back as a non-null DivaConfig no longer type-checks. I'm adding a non-null assertion rather than making config nullable. That keeps the fail-fast behaviour the comment describes and avoids spreading null checks through onCreate. A test should launch the activity through its launch intent with a valid config and check that the player starts. It should also check that launching without the extra still fails immediately instead of silently showing an empty screen.